The claims tab's loading (module status, general settings, then the user's claims) cannot be obtained from the dashboard's dependency graph. The claims tab and tests need to resolve it there to get the empty, success, unavailable or error state without wiring its dependencies by hand.

The logic that builds the claims tab state is being moved out of the dashboard package into the claims feature package as a use case. Its old name, DashboardViewModel, was misleading because it is not a view model. It is constructed from a MainApi, a DashboardApi and a ModuleStatusRepository, and observeState chains the status, settings and claims stages with transformLatest. The dashboard Koin module only provides whatever it currently declares, so I register the use case with a factory and three get() calls, which Koin resolves by parameter type. Because the class now lives in a different package, the module also needs an import for it.

I use factory rather than single to match its neighbours. Also, the class keeps no state outside the flow that each observeState call builds. Any remaining references to the old name probably need a look. A Robolectric test should resolve the use case from GlobalContext against a stub backend and check three cases:
- With no claims, the state is EmptyState and the top buttons are VEHICLE_CLAIMS then CLAIM_REPORT.
- With a reported claim, the state is SuccessState carrying its claim number.
- With a CLAIMS module break, the state is SystemUnavailableState with a null end date.